The activity that opens when the backend returns 010205 (the user must bind a card and register) is named XWBindBankCardAndRegistActivity. "Regist" is a misspelling that turns up in imports and navigation calls across the home list, login, register, main, wealth and product-detail screens. We want it spelled "Register" everywhere it is referenced, so the name reads correctly and is easy to search for.

In HomeAdapter the invest-check callback branches on the result code. 010204 starts XWUserActivateActivity, 010205 starts XWBindBankCardAndRegistActivity, and 010301 starts XWBindBankCardActivity. The misspelled name is used here through an import and one startActivity call. Other screens use the same class the same way: LoginFragment, RegisterFragment, MainActivity, WealthFragment in two places, and RegularProductDetailsActivity in both code and a doc comment. Renaming the class itself forces every one of these code references to change together; the doc comment does not break the build and must be updated by hand. If any code reference is missed, the build breaks with an unresolved symbol, which at least makes those omissions easy to find.

I am doing a straight rename, not adding an alias or subclass under the new name, because keeping two names for the same screen would defeat the point. The manifest entry probably names the activity too and needs a look, as do any layouts or strings that refer to it. Behaviour must stay the same: 010205 still opens the bind-and-register screen, and the "fromActivity" bundle extra still passes through from login and register. A test should check that 010205 starts the renamed activity from each entry point.